The contest overview divider decoration, and the other item decorations built on the same FlexibleAdapter base class, are written against short names nobody can read: a base class called `b`, calls like `p(...)`, `r(true)`, `n(holder)`, `parent.s0(child)`, `parent.q0(view)`, and fields `m` and `n`. Nobody can tell what these do or check them against the library and RecyclerView documentation. Please rewrite them to use the real, readable library and AndroidX APIs. Divider drawing, section dividers and item offsets must look and behave exactly as they do now.

The decoration subclasses the FlexibleAdapter decoration through an import of `eu.davidea.flexibleadapter.common.b`. It loads its section drawable with `a.f(context, ...)` from `f.h.e.a` and registers the default divider layouts with `p(...)`. It then calls `r(true)` once the view type lists are filled. In the drawing loop it visits every child except the last and fetches holders with `parent.s0(child)`. Children whose type is in its own list get `sectionDivider`, or the base drawable `m` if that failed to load. Other children get `m` only when `n(holder)` allows it. `drawDivider` fills a rect field, also named `n`, through `parent.u0(child, n)`, and `getItemOffsets` uses `parent.q0(view)`. Having `n` mean both a method and a bounds field shows how unreadable this is.

Judging by the arguments, each name maps to a known API. `a.f(context, id)` is `ContextCompat.getDrawable`. `p` is `withDivider` and `r` is `withDrawOver`. `n(holder)` is `shouldDrawDivider`, `m` is `mDivider`, and the rect field is `mBounds`. On RecyclerView, `s0` is `getChildViewHolder`, `u0` is `getDecoratedBoundsWithMargins` and `q0` is `getChildAdapterPosition`. I will use those names directly. Wrapping the short names in local helpers would only hide the mapping again.

For the base class I import `FlexibleItemDecoration as b` rather than renaming the supertype everywhere. That keeps the class headers (`: b(context)`) untouched in this file and its siblings, and the change stays a pure name mapping. A later cleanup can drop the alias.

Behaviour has to stay identical. The `sectionDivider != null` fallback to `mDivider` must remain, because `ContextCompat.getDrawable` can return null. The loop still stops before the last child. The bottom edge still comes from `mBounds.bottom` plus the rounded `translationY`, so dividers keep following item animations. `getItemOffsets` must still treat position -1 as type 0 so it falls into the else margins. The comments that mention `m` and `r(true)` need the new names so they stay accurate.

The sibling decorations need the same treatment. `RecyclerViewScrollListener`, `EndlessScrollListener`, `ItemSpacingDecoration`, `DividerItemDecoration` and `ContextItemDecoration` get the same base class, `withDivider` and `getChildAdapterPosition`. `RecyclerViewScrollListener` also overrides `j`, which becomes `draw`. Its orientation helper becomes `LayoutUtils.getOrientation`, and `LinearLayoutManager.e()` elsewhere becomes `.orientation`. Other remaining call sites in the project probably need a look too. The first check is that everything compiles against the real library signatures, especially the `draw` override and the `mDivider`/`mBounds` field access. A test, ideally an instrumented or screenshot test of the contest overview list, should confirm that section dividers appear under the registered layouts. It should also confirm that default dividers appear only where `shouldDrawDivider` allows, that the last child has no divider, and that item offsets are unchanged.